The public DefaultInterEdgeConfigurator wrapper hands its calls to an internal class and method with unclear names, in a package that has nothing to do with node hierarchy. Closing a group into a folder has to produce edges at the folder that connect its content to the rest of the graph. Those edges should attach at the folder's center, because the port they had at the inner node no longer fits. The public wrapper should drive that hierarchy behaviour.

Today DefaultInterEdgeConfiguratorImpl holds a `d` and forwards configureEdge to `delegate.a(...)`. It unwraps the edge to `a.c.d` and the two nodes to `e`. What that target does, and whether it knows about the group and folder model now growing in the hierarchy package, is unclear. I am adding a real DefaultInterEdgeConfigurator next to the InterEdgeConfigurator interface in app.navigation.hierarchy, and NodeHierarchy uses it as its default. Its configureEdge does nothing unless the edge's graph is a GraphView. If the edge is outgoing it sets the realizer's source point to DoublePoint.ZERO; otherwise it sets the target point. The wrapper should delegate to this class, unwrapping to Edge2 and Node2. It keeps the node and container in the same order, since swapping them changes what the delegate receives.

The internal class has the same simple name as the public interface. So I import the internal one and name the public interface fully in the implements clause, rather than renaming either. InterEdgeConfiguratorImpl needs the same treatment against the new internal interface. A test should close a group that has an edge to an outside node. It should then check that one representative edge remains at the folder, with the folder as its source, and that the edge is attached at the folder's center. NodeHierarchyTest probably covers this path already.